Tapping the splash screen's ad does not behave properly. The countdown should not then open another screen over the ad page. The ad should open on top of the next screen, and the splash should close. That way, leaving the ad lands the user in the app, not back on a dead splash.

The splash probably sets a click listener on ivSplash once the ad arrives. Separately, a delayed timer moves on to the next screen, which is LoginActivity for a signed-out user. My guess is that the tap only starts the web page with the ad's web_url. The timer keeps running and later pushes the next screen over the ad, or the splash stays behind it. Removing the timer entirely is not an option, because the no-ad case still needs it to move on.

So on tap I start the next screen first and then the web page above it. I finish the splash and cancel the pending timer, so that its later firing does nothing. The tap listener only exists once an ad has loaded, so the test has to wait for hasOnClickListeners. The test then checks four things. The first activity followed carries the ad's URL, and the next one followed is LoginActivity. The splash is finishing. After two more seconds, no further activity opens.